The application cannot switch to another firm's database without being closed and started again. The agency works for several firms and keeps the address of the current one in this machine's settings under SERVER_ADDRESS. After that address changes, the user should be able to start over in place: the loaded parts go away, the window is emptied, a fresh connection opens to the named database, and the user logs in again. Document archiving also needs a central place where parts can register the finalizers it runs. The same goes for generic services, global keyboard shortcuts and persisted per-part settings.

Today PzApplication holds four registries: tree elements, menus, widgets and icons. All are final fields, created once along with the application. Nothing can empty them, so once the extensions have registered into them, the application is tied to that first session for its whole life. The only way to reach another database is to quit and launch again. For an agency that moves between firms during the day, that is clumsy.

I want a restart method that starts the application over in place. It first reads SERVER_ADDRESS from getLocalMachineUserSettings(). When that value is present and not empty, it puts it into the system property named by PzSettingsManager.DB_URL, where the connection setup probably looks. When the value is null or empty, the current URL stays as it is. The method then asks PzExtensionManager to unload the extensions. It hides the main frame, clears its content pane and drops its menu bar. It calls PzEntityManagerFactory.reset() so the next connection is made fresh, and finally calls startup() again, which should bring up the login dialog and reload the parts. I still need to check that startup() tolerates a second call on a frame that already exists, and that unloadExtensions really releases what the parts hold.

To get clean registries I could add a clear() method to PzRegistry. But the new registry types, PzGenericServiceRegistry and PzGlobalKeyboardShortcutRegistry, may not share that interface. Replacing each registry with a new instance is simpler and certain to leave nothing behind. That means the final modifiers have to go. It also means any code that cached a registry reference, rather than calling the getter each time, would keep pointing at the old one after a restart. Those callers still need a look.

Alongside this, the document manager needs the finalizers it runs when it archives a document, so I add a PzRegistry of PzDokumentFinalizer with a getter. I also add the generic service registry and the shortcut registry, both renewed on restart. Separately, PzPropManager is created lazily from getDataFolder() and is not reset, because it belongs to the data folder rather than to the database. Whether the data folder itself should follow the firm is an open question, and I leave the manager alone for now.

Tests should pin down the following. After restart, every registry getter returns a new, empty instance, and nothing registered before is still there. An empty or missing SERVER_ADDRESS leaves the DB_URL property unchanged. The main frame has no content and no menu bar before startup runs. PzEntityManagerFactory.reset() is called before startup, so the new login goes to the new database. getPropManager() returns the same instance on every call.